Merging two projects currently requires the user to own both projects personally. Users whose rights cover projects of their organisational unit cannot merge those projects. The merge permission should also be granted for projects within the user's own organisational unit, not just their own.

In UpdateMergeProjectPermission the access level comes from a query. It takes the LEAST of ORS_UTIL.PROJECT_PRIV for the old and the new project, with the user and organisation as parameters. Each call is given BasicCrmPermission.LEVEL_OWN as its level argument. So the effective merge permission is probably capped at "own" scope, and a user whose rights reach their organisational unit's projects still cannot merge them. The fix is to pass LEVEL_OWN_OE to both calls.

I change both calls, not just one. The LEAST over the two projects should keep applying the same scope to each, so the user needs the right on both the source and the target. I keep the query shape and the parameters as they are. I still need to check how PROJECT_PRIV reads this level argument, to be sure LEVEL_OWN_OE widens the scope as intended. A test should check three cases: a merge of two projects in the user's unit that the user does not own now passes; a merge where one project lies outside the unit is still refused; a merge of projects the user owns still works.